Parkour rewards are paid at the wrong moment. Any player in a parkour run who steps on a stone pressure plate gets the reward message and money, whether or not they actually finish. Depending on which handler runs first, a real finisher may also get nothing. Players should be paid exactly once, when they complete the course.

Right now the reward comes from its own `onInteract` handler. It fires on any `Action.PHYSICAL` event on a `Material.STONE_PLATE` while the player is in `inParkour`, sends `rewardmessage`, and deposits `rewards` through `econ`. That is separate from the finish logic. The finish branch sends `messages.finishp` and removes the player from `inParkour`. So any stone plate touched mid-run pays out. The two handlers also depend on event order: if the finish branch removes the player first, the reward check fails, and if the reward handler runs first, payment is tied to the plate rather than to finishing.

I'll move the reward message and deposit into the finish branch, after the finish message and before `inParkour.remove(p)`, and drop `onInteract` entirely. Payment then happens exactly once per verified finish. Players not in parkour still only get `messages.cheat1`. The `Action`, `PlayerInteractEvent` and `Material` imports may become unused, and `main.getConfig()` should probably still be checked. A test should confirm that finishing pays once, that stepping on a plate mid-run pays nothing, and that the cheat path pays nothing.